The us-style activities that launch their matching sus screen do it inconsistently. Intent variables carry arbitrary numbered names like myIntent18, and the click handler calls us5.this.startActivity while the menu handler calls startActivity. Both should read the same way, plainly, so the screens are easier to follow and maintain.

In us5 there are two places that open sus5. One is the button's onClick listener, which builds an Intent named myIntent18 with us5.this and calls us5.this.startActivity. The other is onOptionsItemSelected for R.id.sim, which builds myIntent19 with this and calls startActivity. The numbers in the names tie each variable to a global counter across activities and say nothing about the variable. The explicit outer qualifier on startActivity is also unneeded. Inside the anonymous listener, an unqualified startActivity already resolves to the enclosing activity's method. The us5.this qualifier has to stay on the Intent constructor, though, because there the bare this would refer to the listener.

I'll name both variables intent and drop the qualifier on the call. Behaviour does not change, so the natural check is that tapping the button and choosing the sim menu item still open sus5. The us3 and us4 activities follow the same pattern and get the same treatment. Other numbered intents in the project probably deserve a look as well.